The view lookups in SecretCrushActivity and the other activities cast every findViewById result to the target type, e.g. (TextView), even though the SDK's generic findViewById already returns the declared type. These redundant casts add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In SecretCrushActivity, setup assigns crushNameView, resultView and thermometer through explicit casts such as (TextView) and (Thermometer). calculateCrush does the same for the description view. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The same pattern shows up across the other activities: DateRatingActivity, DaisyLoveActivity, BirthDayActivity, MainActivity, TodayLuckMeterActivity, SettingActivity, and the adView lookups in NativeAdActivity. So I am doing this as one sweep rather than file by file.

I am only dropping the casts, along with the odd extra parentheses in MainActivity and BirthDayActivity. Assignment targets and declared types stay as they are, so inference picks the same type as before. For a field or local, a wrong view type still fails with a ClassCastException at the assignment, as it did with the cast. The one place to check by hand is the (String) cast on crushNameView.getText(). That cast is not on a findViewById call, so it is out of scope and I leave it. A compile under the project's SDK level is the test that matters. The current behaviour, including the thermometer's 20.0f starting reading, should not change.